The id helper that callers use to pick an id for a new row is called AppUtils.maxValue. Every caller uses its result as a fresh id, for a new Message, LdCongNo, Viet88Account or Conversation thread. The name reads as "the current largest id", which invites someone to add one at the call site or to distrust the code. The helper should have a name that says what callers rely on, with its behaviour unchanged.

In this activity both confirm handlers take lastId from AppUtils.maxValue(realm, Message.class, "id"). They pass it to LotoSettlement.settleLotoBets and use the same value for the stored message, so the id has to be one that no row uses yet. Other callers use it the same way: SmsReceiver passes it to BetParser.parseBets, settleResults gives it to a new LdCongNo, and the Viet88 and statistics screens use it for a new account or a fallback thread id. Nobody treats it as an existing maximum, so the name is the only thing that is wrong. I still need to confirm in AppUtils that it returns a value past the current maximum, including on an empty table.

I am choosing a rename over adding "+1" at each caller. If the helper already steps past the maximum, adding one at the callers would skip ids or mismatch the ids shared between bets and messages. Every caller in the project has to move to the new name, and so do comments that mention maxValue. A test should check that on an empty table and on a filled one the returned id is not already taken. It should also check that settleLotoBets and the saved message still get the same id.